On the sync screen, pulling down to refresh should start a sync and show the sync progress indicator until the fetch finishes. Today there is no test guarding this, so it can break without anyone noticing. Users need to see that a pull-to-refresh sync is running and when it ends.

SyncFragment exposes a swipeRefreshLayout and a syncDialog, and the existing tests open the sync screen through the openSync helper after signing in with StandIn.signIn. What nothing checks is the pull gesture itself: that the refresh listener starts a sync which shows syncDialog, and that the dialog goes away once the fetch completes. Driving a real swipe in a unit-style test is fragile. SwipeRefreshLayout offers no public getter for its OnRefreshListener, so I plan to read the private mListener field by reflection and call onRefresh() directly. That tests the same path a user's pull takes, without relying on touch handling.

The test should assert that syncDialog is showing right after onRefresh(). The fetch probably runs asynchronously, so this assertion is about ordering, not timing. The test should then wait with StandIn.waitFor until the dialog is gone and assert it is no longer showing, which pins down that the indicator ends with the fetch. The change needs the SwipeRefreshLayout import. It also relies on Field and assertFalse being imported already, which still needs a look.